The profile interactor can only say whether the signed-in user belongs to an org. It cannot give which org or what that org is called. Callers elsewhere, probably including the reworked add-file panel, need the org's id and display name, so both should be exposed.

Today MyProfileInteractorImpl has a check that the current user exists and has a non-empty org id, and it can report the org's type through the binder SDK. Nothing hands back the org id itself or the org's name. A caller that needs them would have to repeat the current-user lookup and the SDK property read on its own. I want two small accessors instead. getOrgId returns null when no one is signed in and otherwise the user's org id, which may be "" for a user with no org. That keeps "no user" distinct from "no org".

getOrgName builds on getOrgId. It returns null for either case and otherwise reads the "name" property for that id from SdkFactory.getBinderSdk(), the same SDK that getOrgType already uses. The property comes back untyped, so it needs a cast to String. That should hold, but it is worth checking. A test should cover three cases: no user gives null for both methods, an empty org id gives "" and null, and an org user gets the name from the SDK.